The startup retry step that waits for a remote value still talks to the realtime database through its low-level internals: it builds a repo operation by hand with an unexplained numeric code. It also calls the side-sheet behaviour through members whose names say nothing. The app's loading dialog type has changed elsewhere, so this step has to keep dismissing the current dialog. The read should go through the normal database API, with the retry and side-sheet behaviour kept as they are.

Right now, once the stored flag is true, the runnable dismisses `mainActivityInstance.loadingDialog` and clears it. That field is now typed as the new `FutureHolder`, since the rest of the app now builds this dialog with the new dialog type, using `setMessage`, a negative button and a dismiss listener, so the local variable has to follow the field's new type. If the flag is not set and `this.value < 30`, the runnable takes `AppRemoteConfig.pool.get()` and resolves the reference string. It then gets a `DatabaseInstance` from `cfg.database.reference(...)`, creates a `ResultTask`, schedules a `ScheduledOperation` with the magic `3` on the repo, and attaches a `FetchListener` to `tk.task`. After that it calls `runDelayed(this.value + 1, 5000L)`. The hand-built scheduling duplicates what a plain `child(reference).get()` already does. I'll use that call and add the same `FetchListener(cfg, 1)` as its completion listener. Whether `FetchListener` actually implements the completion-listener interface still needs a look.

The retry logic stays as it is. The fetch is reissued on every attempt, and the count, the bound and the delay do not change. For the default branch I'm using the readable names on `SideSheetBehavior`: `viewRef` for the weak view reference and `startSettling` for the settle call, so the sheet still does nothing when its view is gone. Every other call site of those members has to be renamed as well. A test should check four things. With the flag set, the dialog is dismissed and the field becomes null. Below 30, one database read is issued and a rerun is queued with value plus one after 5000 ms. At 30 nothing is fetched. A cleared side-sheet view leads to no settle call.